When the consent flow is dismissed, the fullscreen consent screen and the SDK's UI manager both try to close it. This can pop an extra back-stack entry that belongs to the host app. Dismissal should close only the consent screen and bring back what was shown before.

Today ConsentFullscreenFragment reacts to dismissWholeFlowEvent by calling parentFragmentManager.popBackStack() with no arguments, which pops whatever entry is on top. The fullscreen screen is added with replace plus addToBackStack(null), so its entry has no name. DorrotroUiManager.dismissAll also reacts to the same event. Once it removes the consent fragment too, the fragment's own pop, if it runs second, pops the next entry down, which belongs to the host app. I name the entry with currentFragmentTag, which is also the fragment's tag. Both sides then pop by that name with POP_BACK_STACK_INCLUSIVE. The second pop finds no matching entry and does nothing.

One edge still needs a look. When state is saved, dismissAll falls back to a plain remove, which leaves the named entry on the stack, and I should check whether the fragment's own pop can run safely at that point. The fragment's tag should never be null in fullscreen mode, because a null name with POP_BACK_STACK_INCLUSIVE would pop the whole back stack. A test should put a host entry under the consent screen, fire the dismiss event, and check that only the consent entry is gone and the earlier content is back.